Every Robolectric test that needs the local API server repeats the same setup and teardown. It starts the server on port 0, sets and later clears the api.base_url system property, and stops the server. That boilerplate is easy to get wrong. The SMS inbox test and its siblings should get a ready, wired server in one step and release it in one step.

Right now MainSmsListTest's start() calls ApiServer.start(0), then System.setProperty("api.base_url", server.url()), then fetches KcDatabase through the Hilt entry point. stop() clears the property before server.stop(). RechargeWebFragmentTest, AppStartTest, SpeedDialFragmentTest, MoreMenuFragmentTest and WorkersTest copy the same pairing. If a test forgets the clear, or orders it wrongly, the property can leak a dead URL into the next test class.

I'll move the test classes onto a server.TestServer whose constructor takes over the startup and URL wiring, and whose stop() takes over the teardown. TestServer probably wraps ApiServer, and I should confirm it clears api.base_url itself. In MainSmsListTest the TestServer is built before the database is fetched, so the URL is probably set before anything reads it. The tests should keep passing unchanged. What they pin down is that requests reach the per-test server; none of them checks the api.base_url property after stop().